In the notification manager, some names say something other than what the code does. The map taken from the incoming message's data is called "remaining", though nothing is removed from it. It is the full data payload. The helper that makes notification IDs is named and documented as if it returns a UUID, when it really returns a plain int ID built from time and a random number. I want the names and the doc comment to say what the code really does, with no change in behaviour.

Right now the method that handles an incoming message reads message.getData() into a local called remaining. It copies every entry except RICH_PUSH into the notificationData bundle. It returns false if RICH_PUSH is absent, and otherwise parses that entry with gson into a FendetroNotificationModel. The map is only read and never cut down, so "remaining" is misleading. I'll call it data, to match where it comes from. The name getUUID is also wrong. The method returns an int that goes under KEY_NOTIFICATION_ID, and the comment in it says it hashes a timestamp and adds a random offset. That is not a UUID, so getNotificationId names its real job.

This is only a rename. I'm not changing the RICH_PUSH filter, the null check, the log text, or how the ID is worked out. I thought about dropping the local and calling message.getData() each time, but one local is clearer and avoids calling the getter over and over. I'll update the Javadoc heading and summary to match the new method name. getUUID is private static, so other files can't call it, but I still need to check this file for any other calls to it. If I miss one, the build breaks rather than anything going wrong quietly.

No new behaviour needs testing. The existing tests, or a quick manual push, should show the same things as before: the extras still reach the bundle, RICH_PUSH is still left out of it, a message with no rich push still returns false, and each notification still gets an int ID under KEY_NOTIFICATION_ID.